In ChatActivity, the link-modify bottom list popup points at its layouts through the fully qualified base-module R class, and the periodic read-receipt handler reaches its own handler through an explicit outer-class qualifier. Both should use the plain, consistent references the rest of the class uses, without changing behaviour.

The popup that lets the user pick a link text passes com.lanralor.base.R.layout.pop_bottom_list and pop_bottom_list_item, while the surrounding code presumably uses the R already in scope. Switching to R.layout keeps the call readable. It only works if the R this file resolves actually exposes those two layouts. That holds if the module's merged R includes the base module's resources, which I still need to confirm. If it doesn't, the short form won't compile and the qualified name must stay.

The periodic handler's handleMessage calls flushReadReceipts, then reschedules itself every 2000 ms through ChatActivity.this.periodicHandler. Inside the anonymous handler, the simple name periodicHandler resolves to the same outer field as long as nothing in the handler shadows it. The loop and its delay, and onDestroy ending the loop, behave as before. No test beyond a build and a quick check that the popup and the receipt loop still run seems needed.